The 典籍 repository no longer fits the rest of the reader. The channel screen asks it for reading history and the book list, but it offers neither. The offline fallback for a chapter still builds its piece info, neighbours and segments in a shape that does not match the current piece data (volume label, page number, piece count, segment ids and explanations). Offline re-download also tells the server which copy it already has by the cached book title instead of the cached version.

The repository should serve these calls, build chapter data that matches the current model, and check offline updates against the cached version, so the reader builds and works again.

Today the repository gets its API object from `DianjiNetwork.getApi()` and keeps it and the `callWww` retry helper private. `callWww` runs a block at most twice, waits 500 ms after the first exception, and returns code -1 with "网络异常,请稍后重试" if both attempts throw. Detail, chapter and offline download each go through `DianjiWww` helpers. When the server fails, detail and chapter fall back to the book cached by `DianjiOfflineCache`. The chapter fallback builds `DjNeighbor` links, fills `DjPieceInfo` from `piece.volumeTitle`, `piece.sort` and the book status, and maps `piece.segments` into `Segment` objects. Those fields no longer line up with the piece model the reader uses now. The offline pieces carry `segs` with a page number, and the volume label lives on the book's volume list.

The channel screen now asks the repository for reading history with a limit of 100 and for books by category, keyword and page. Neither call exists, so I add two thin wrappers that go through `callWww`. Each one calls the matching API method, and the keyword is turned into an empty string when null. The API object now comes from `DianjiNetwork.apiService`. The fetch steps for detail, piece load and offline download move into helpers that take the repository itself. Those helpers need the API object and the retry wrapper, so I widen `api` and `callWww` from private to internal. That is enough for code in the same module, and it avoids making them public. I also add an `isLastFromFixture` read-only view of the fixture flag. Probably some caller reads it under that name, so I should confirm who does.

For the offline chapter fallback, the neighbour logic stays the same but produces `DjPieceNav`. With ids [5, 7, 9] and piece 7, prev is 5 and next is 9. When the piece is missing from the table of contents, idx is -1, prev comes from `getOrNull(-2)` and so is null, and next is withheld by the `idx >= 0` check. The piece info now carries a volume label, the page number and the total piece count. I look the label up in `detail.volumes` by `piece.volumeId` and fall back to an empty string when no volume matches, so a gap in the volume list cannot crash the reader. Segments map one to one into `DjSeg` with segId, text, pageNo and explain.

For offline download, the server's "unchanged" answer should depend on the cached version, not the title. Two different printings can share a title, so a title check cannot tell them apart. I pass `loadMeta(bookId)?.version.orEmpty()` as `since`. A book that was never cached sends an empty string, which should make the server return the full text. The unchanged branch still reloads the meta and rewrites it with a new saved time, now from `DianjiClock.nowMillis()`. The changed branch still rejects an empty piece list and writes files on the IO dispatcher, now through a helper that takes the response and the book root.

Other code has to follow. The channel screen already uses the new names. The data classes for `DjPieceNav`, `DjSeg`, the offline piece's `segs`, and meta `version` must exist with matching fields. The old `DianjiWww` entry points and `DjNeighbor`/`Segment` probably have other callers that I need to look for.

Tests should pin down the fallback neighbours for the middle, first, last and missing-piece cases. They should check that the volume label is found, and that it is empty when the volume is absent. They should check that segments keep their segId, pageNo and explain. For offline download, `since` should equal the cached version and be empty with no cache. Finally, `callWww` should still give up after two throws with code -1.